Several test classes open their doc comments with tracker references such as "Issue 12:" and "Issue 13:". These numbers mean nothing to someone reading the code and will go stale over time. The comments should describe only what each test covers, with no issue labels.

In UnreachedScreensTest, the class Javadoc starts with "Issue 13:". The Javadoc on leftoverScreensOpenFromTheirIntents starts with "Issue 12:". The other words in both comments already say what is tested: demo screens that nothing in the app opens, and activity-package screens that nothing opens any more, each started from its intent. The issue prefix adds no meaning for a reader. It also ties the comment to a tracker that may not survive. Sibling test classes such as MiscDialogsTest and LegacyScreensTest carry the same "Issue 13:" prefix, so I strip it from those too and keep the style the same across files.

I delete only the prefix and capitalize the next word. The rest of each sentence stays as it is. I do not reword the descriptions, because they are accurate and rewording would blur a comment-only cleanup. Nothing in behaviour changes, so there is nothing new for a test to pin down. The existing tests simply need to still compile and pass.